The drop-trailer dialog test checks that a batch's trailer number is saved and queued, but it never checks what the scan screen then shows for that batch's container. Nothing catches a regression where the screen's container line loses the trailer label or number. The test should also pin down that this line reads as the trailer's label followed by its number.

The test in BatchDialogsTest already drives the trailer-number flow end to end. It checks that loadSecondField returns "T12" for "local-8", that an enqueueCreateDropTrailer job is queued with those values, and that a ResetErrorIntent is emitted. It stops there, so the path from a stored batch to the text the scan screen displays is never exercised. I want one more assertion at the end of the same test, because the batch "local-8" with trailer "T12" is already in place.

For that I build a ScanInfoMapper over the test's real repositories: batches, a BoxRepositoryImpl over db.boxQueries with BoxMapper, an ErrorRepository over db.errorQueries with BatchErrorMapper, and a ScanItemMapper built from the test's strings. I pass Dispatchers.Unconfined everywhere so nothing runs off the test thread. I then fetch the batch with fetchBatch, using runBlocking and a non-null assertion, and check that the value produced by ScanInfoMapper.toScanInfoItem is "Trailer T12". The item may be null, so I read it with a safe call; a null then fails the equality check cleanly. The exact string also depends on how the strings fixture renders the trailer label, which I still need to confirm. No production code changes.